When a technique breaks terrain at negative X or Z coordinates, the surface height passed to block destruction is read from the wrong column: one block over, toward zero. Terrain damage should use the heightmap of the column the point actually lies in, at every coordinate.

In the cursed spirit technique loop, BlockDestructionProcedure gets the MOTION_BLOCKING_NO_LEAVES height from world.m_6924_ at (int) X, (int) Z. A Java int cast truncates toward zero. For a negative fractional coordinate such as -2.5, it samples column -2, while the block the point sits in is column -3. Positive coordinates come out right, which is probably why this went unnoticed. Flooring first with Math.floor and then casting gives the right block column in every quadrant. Whole-number coordinates behave as they do today.

The same heightmap lookup pattern appears in other procedures: dismantle, fly entity, pure love, wood ball, convergence and meteor. I am applying the same floor fix there so every destruction call agrees, and updating the comments that describe truncation. A test should check that X = -0.5 or -2.5 reads the floored column, -1 or -3, and that positive values are unchanged.